Reading a saved list back from shared preferences through `SharedPrefs.getList` does not reliably give elements of the type the caller expects. Lists of custom objects or numbers can come back as the wrong kind and fail when used. Callers need a way to say which element type they want, so lists round-trip correctly.

Right now `getList` builds `new TypeToken<List<T>>() {}` inside a generic method. `T` is only a type variable there, so Gson never learns the real element type. Because of that, strings probably survive, but objects likely come back as maps and numbers as doubles. The failure then shows up as a ClassCastException far from this method, where the caller uses an element. The empty case does not change: a missing or empty value still returns a fresh empty list.

I'll have callers pass `Class<T>` and build the type with `TypeToken.getParameterized(List.class, type)`. Taking a full `Type` or `TypeToken` would also handle nested generics, but it is clumsier at every call site. Flat lists are what I need today, and the three `WeatherLocationServices` key-list reads just pass `String.class`. Any other callers of `getList` still need a look and must be updated too. A test should save a list of a custom class and a list of strings, then check that the elements read back are instances of the requested class and equal to the originals.